The click dispatcher no longer lines up with the code it calls. It reads list positions through a short accessor named `f()` and reads text fields through an unclear helper in `androidx.appcompat.widget`. It casts the contact-us and edit-question fragments' bindings to layout types that those fragments probably no longer use, and it reaches the moods sheet's context through an old field name. Its click branches should work against the current, readable names, so that the project builds and the code is clear to maintain. Every click must behave exactly as it does today.

The dispatcher is one `View.OnClickListener` that switches on an integer `type` and casts `target` to whatever that branch expects. The adapter branches all find the clicked row the same way: they index the adapter's list (`categories`, `users`, `items`, `groups`, `actualData`) with `holder.f()` and pass the item to a listener or callback. Branch 8 reads the contact-us text twice through `androidx.appcompat.widget.j_2.b(...)`. It checks the trimmed text for emptiness and submits the untrimmed text. Branch 10 calls `submitMoodText` on the sheet's `sheetContext` cast to `DashboardActivity`, then hides `inputLayout` and shows `confirmationLayout`. Branch 22 validates and Base64-encodes the question text through `DialogEditQuestionBinding.contactCard.questionInput`.

The problem is naming drift, not logic. What `f()` and `j_2.b` mean from the call sites alone is unclear. The other click handlers in the project are moving to `getAdapterPosition()` and a readable text-input helper. The fragments also appear to have changed. `PickerBottomSheetDialogFragment` now exposes `hostContext`, and `MoodsInfoSheetFragment` probably does too. The bindings that `ContactUsFragment` and `EditQuestionDialogFragment` hold are probably no longer `FragmentContactUsBinding` and `DialogEditQuestionBinding`. Until this file follows those renames, it will not compile.

My approach is a direct, mechanical rename that keeps behaviour the same. Every `holder.f()` becomes `holder.getAdapterPosition()`. Both calls to `j_2.b` become `TextInputUtils.getText` on the same `spinnerInput`. The two binding imports are swapped for the types the fragments actually inflate: `SpinnerDialogBinding2` for contact-us and `ContactCardBaseBinding` for edit-question. The latter still exposes `contactCard.questionInput`. `sheetContext` becomes `hostContext`. I could fold the repeated binding casts into locals, or have branch 8 reuse the `message` it already read instead of reading the field a second time. I won't do either here. Branch 8 would still submit untrimmed text, so reusing `message` changes nothing in what gets sent. Even so, mixing cleanup into a rename makes it harder to check that nothing else moved. I'm leaving the odd standalone `TextUtils.isEmpty(croppedImageUri)` statement in branch 22 untouched as well.

One edge case I want to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. Indexing with that value would throw, just as an out-of-range `f()` would have. I'm assuming `f()` already returned the adapter position, but I need to confirm that on the view-holder side before calling the rename purely mechanical. I also need to check that `SpinnerDialogBinding2` really has a `spinnerInput` of the type `TextInputUtils.getText` accepts. The same goes for `ContactCardBaseBinding`, which must provide `contactCard.questionInput`. If either is wrong, branch 8 or branch 22 will fail to compile.

Other code has to move together with this file. The Java and Kotlin click handlers elsewhere get the same `getAdapterPosition()` and `TextInputUtils` treatment. `MoodsInfoSheetFragment` must actually expose `hostContext`. The binding classes must be generated under the new names in `app.databinding`. A project-wide search for any remaining `.f()` on view holders, `j_2.b`, and `sheetContext` should come up empty afterwards.

Tests should pin down the behaviour, not the names. For branch 8, blank or whitespace-only input shows "Please tell us more about the problem." and submits nothing, while real text calls `submitProblem` with the untrimmed string and `categoryId`. For branch 22, blank input shows "Please enter text", and otherwise `editQuestion` receives the activity id and the encoded text. For branch 10, `submitMoodText` receives the input, `inputLayout` becomes gone and `confirmationLayout` becomes visible. For the adapter branches, clicking a row at a given position passes that position's item along with the expected tag, such as "ROW" or the `Triple` with 0.